Every call that reads an integer out of a BLE payload passes a bare `1` as the byte-order argument to GattUtils.getIntValue. Nothing at the call site says what that `1` means, so a reader has to look it up, and a wrong literal would slip through review. Every read should say plainly that it is little-endian. The values read must not change: battery level, firmware versions, sensor fields, message ids and packet indexes.

Here the handler reads the battery level as an unsigned byte at offset 0. It reads the firmware versions as unsigned 16-bit values at offsets 1 and 3, and only the first goes into FirmwareVersionResultEvent. Each of these calls ends with the literal `1`, which is the byte order. The same pattern appears in the command handler's sensor parsing, the numerous-write ack index, the sensor data file writer and the message-id and resource-id parsing in TaskContentUtils. My plan is to replace the literal with a named GattUtils.LITTLE_ENDIAN. That keeps the existing method signature and every call site's behaviour, provided the constant equals `1`. A separate little-endian helper method or an enum parameter would also work, but either would change the API for every caller. A named int keeps the change mechanical.

For single-byte formats like FORMAT_UINT8 the byte order makes no difference, but I'm updating those calls too so that no bare `1` is left. Besides the files I'm editing, every other getIntValue caller in the project still needs a grep, because any missed call keeps the magic number. A test should fix the constant's value, since any other value would quietly flip every multi-byte read. It should also read a known two-byte array, such as {0x34, 0x12}, as FORMAT_UINT16 at offset 0 and expect 0x1234. A FORMAT_SINT16 read should keep the sign, for example {0xFF, 0xFF} giving -1.